When a game that was left mid-play from the menu ends by the player falling off the map, pressing OK goes back to the menu. That menu should offer no way to resume the ended game: no back hint should show, and pressing back should leave the menu as it is. Today that is not dependable.

In GameCanvas, the menu handler for MENU_NEW_GAME calls startNewGame() and the handler for MENU_CONTINUE calls continueGame(). Neither one clears continueFromSave. That flag probably records that the menu was opened over a game still running, so back resumes it. If the flag outlives the game it refers to, the menu shown after death still acts as a pause menu. I plan to clear continueFromSave in both branches, at the moment a game begins. That way no stale resume state can carry into the game's end. Whether the game-over path also sets or reads the flag still needs a look.

For the test, I extend test11, which runs after test 10 left a game through the menu's Continue. After the fall and the OK, it should check that screenState is MENU and that hintTextB is 0. Then it should tap BACK and confirm the screen is still MENU.